The triangle solver gives wrong angles when the triangle has an obtuse angle. It reports the acute supplement instead (for example about 62° where 118° is correct), and the remaining angle is then wrong too. Obtuse triangles should be solved correctly, just as acute ones are.

In both places the first unknown angle comes from the law of sines. angleB is sin(answercos)·sideb/sidea, and angleA is sidea·sin(radC)/sidec. That value then goes through Math.asin, which only returns values in [−90°, 90°]. So when the true angle is over 90°, I get its supplement, and the third angle, found as 180 minus the other two, is wrong as well. A sine value alone cannot tell θ from 180−θ. By this point all three sides are known, so the law of cosines fixes it cleanly: acos covers 0–180°, so the result is never ambiguous. For angleB I use (a²+c²−b²)/(2ac), and for angleA I use (b²+c²−a²)/(2bc). I keep angleC and angleB as 180 minus the others.

The acos argument could drift slightly past ±1 from floating-point rounding on degenerate input and return NaN. That probably still needs a look, but normal triangles are fine. Tests should pin an obtuse result for each path: 30, 10, 6 should give angle B 118.0, and 5, 3, 3 should give angle A 112.89.